The licence and update code always talks to the one server URL built into the app, so nothing can point it at a local stub server. I want that URL to be replaceable at runtime, so activation, device unlinking and update checks can be exercised end to end in tests.

Right now `activateOnline` and `unlinkDevice` in `LicenseRepository` build their request URLs from `LicenseConfig.activationUrl`, and `UpdateRepository.cekVersi` reads the same property. That property is the fixed, configured address, so a Robolectric test has no way to redirect these calls to a stub it starts on a random local port. I'll give `LicenseConfig` a settable, nullable override and a `getActivationUrl()` accessor that returns the override when one is set and the configured address otherwise. All three call sites then go through that accessor. Reassigning the configured value itself would make it hard to return to the real address after a test. With a null override, a test's `@After` can simply clear it.

`isActivationConfigured()` and any other reader of the old property probably need to use the accessor as well, or a blank configured URL could still skip the online paths under test. That needs a look. `cekVersi` keeps its blank check on whatever the accessor returns. The tests should pin down these points. A refusal from the stub comes back as its message and not as a `LicenseNetworkException`. A closed port does surface as a `LicenseNetworkException`. A newer version string such as 1.0.100 is recognised as an update and its APK is downloaded byte for byte.